Callers working with the local database keep writing the same boilerplate: counting a table's rows by hand, and checking whether a table has a given column on a database instance that may be missing. They want both available on the database helper so these checks are short and consistent.

Right now SqliteDB has query helpers such as getString, which returns the first column of the first row or null. It also has a column-existence check that stores its answer in FIELDS before returning. There is no way to get a row count, so callers build and run "SELECT COUNT(*)" themselves. I will add count(table), which runs that query and returns the first integer, or 0 when moveToFirst finds no row. The cursor is closed in a finally block.

For column checks, reusing the cached path is risky. A stored answer can go stale if a table is altered, and it needs an instance to call on. So I am adding a static fieldExists(db, table, field). It returns false for a null db and strips any "table." qualifier from the field. It then walks the rows of PRAGMA table_info and compares each "name" column exactly and case-sensitively.

Tests should cover these cases:
- count is 0 on an empty table and correct after inserts.
- fieldExists is false for a null db.
- fieldExists is true for both a plain and a qualified existing column.
- fieldExists is false for a missing column.

Call sites that count rows by hand probably need a look.